The amount fields on the registered and unregistered bill-detail screens, and the consumption field in the appliance calculator, each repeat the same inline try/catch to turn typed text into a number. Text that is not yet a number, such as "." or "-", counts as 0. Each copy is written slightly differently, so the screens could drift apart in how half-typed input is treated. The "treat as 0" rule should live in one place and behave the same on every screen, with no change to what users see today.

In this activity the rule appears three times. The text watcher skips parsing for empty text or a lone "-". Otherwise it calls Double.parseDouble and sets amount to 0.0 when that throws NumberFormatException. It then trims the last character if amount is above MAX_AMOUNT_LIMIT. Two validation paths parse amount into a local value before checking it, swallow the exception so value stays 0, and then test !TextUtils.isEmpty(amount) && value < MIN_AMOUNT_LIMIT. The unregistered screen and the calculator repeat the same pattern.

I'll add one helper to CommonActions that takes a CharSequence, returns the parsed double, and returns 0 on NumberFormatException. A CharSequence parameter lets the watcher pass its Editable and the validation paths pass their string. In validation the call moves into the condition after the isEmpty check, so parsing only happens for non-empty text. Empty text still reports "required" rather than the minimum, and "." still parses to 0 and so gets the "Minimum amount should be RM" error. The watcher keeps its existing empty-and-"-" guard, so amount is still only reassigned when that guard passes. The other activities also repeat the same cancel-task-then-dismiss-pDialog block in onDestroy, so I'll fold that into CommonActions too while I'm there.

A unit test should pin the helper down: "" and "-" and "." give 0, "12.5" gives 12.5, and "-3" gives -3. On the screen, "." should produce the minimum-amount error, and text above the limit should still lose its last typed character.